When a password check or password change is started more than once in a row, the earlier 5-second timeout keeps running. A password reply only cancels the latest timer, so an old one can still fire later, log "check timeout" and disconnect a device that has already answered. Each new check should replace any pending timeout. The password-check log lines should record only the result, not the password bytes.

Both the check-password path and the change-password path assign a fresh `Observable.timer(5, TimeUnit.SECONDS)` subscription to `checkPasswordDisposable` when the send succeeds and the password is six bytes long. Neither path cancels the timer that was already there, so its reference is lost. The reply handler in `sendMessage` can only dispose whatever the field holds at that moment. An earlier timer that is still pending will therefore expire and run the timeout branch: in the change-password path that calls `disconnect(true)`, and in the check path it goes through `appCommandSendInterface`. I'll dispose the existing disposable, if it is non-null, right before assigning the new one, in both places.

I could collect the timers in a CompositeDisposable or ignore new requests while one is pending. Replacing the timer keeps the one-field design and gives the newest attempt a full five seconds, which matches the "same 5 second timeout rule" comment. Disposing a timer that has already finished should be harmless. While I'm in these methods, I'll trim both `Log.e` lines so they no longer print the password through `FormatUtils.byteArrayToString` and keep only `result`.

A test should call the check twice within five seconds, deliver one reply, and confirm that no timeout or disconnect happens afterward. It should also confirm that the log output no longer contains the password.